Filters can crash when two instances are compared. If both sides count as carrying foreclosure types but one side has no listing types at all, the equivalence check walks a null set. Separately, two Filters that equals() treats as the same can still produce different hash codes, because sort, offset and limit feed the hash but are not part of equality. Comparison should never crash, and equal filters must hash alike so they behave correctly as keys in maps and sets.

In equals, foreclosureTypesEquivalent is set from hasForeclosureType on each side's listingTypes and foreclosureTypes. When it is true, the code goes on to check that the side whose listing types include FORECLOSURE contains every listing type of the other side. That check assumes both listingTypes sets are non-null. I still need to look at hasForeclosureType to see whether it can return true with a null listingTypes. It probably can, perhaps through foreclosureTypes alone. If it does, the containment step dereferences null. Rather than change hasForeclosureType's meaning, which other callers may rely on, I will guard the block so it runs only when both listingTypes are non-null. When either is null, the containment comparison is skipped. Whatever comparison follows the block then decides.

hashCode folds sort, offset and limit, but equals does not compare them. So equal objects can hash differently, which breaks the equals/hashCode contract and HashMap/HashSet lookups. The fix is to drop those three terms from the fold, not to add them to equals. Two filters that differ only in sort order or paging are the same search, and the existing equals semantics probably reflect that intent. I will update the Javadoc to say the fold covers only the fields equals compares.

Tests should cover several cases. One compares filters where one side has null listingTypes and foreclosure types set, and asserts no exception. Another checks that two filters differing only in sort, offset or limit are equal and have the same hashCode. A third confirms that the existing FORECLOSURE subset example still compares the same way.